The click listeners for the video list menus copy their fields into identically named local variables before doing anything. In the rename listener this also re-types the dialog as AppCompatDialog through an otherwise unused import. Strip this noise so the handlers read plainly, with no change in behaviour.

Right now `RenameDialogListener.onClick` starts by copying `this.activity`, `this.dialog` and `this.position` into locals with the same names. The dialog local is typed `AppCompatDialog`, and that is the only reason the `AppCompatDialog` import exists. The locals only shadow the fields. Dropping them lets `dialog.dismiss()`, the `AlertDialog.Builder` built from `activity`, and the later `position` lookups bind straight to the fields. The `BottomSheetDialog` import suggests the field is a bottom sheet, which is an `AppCompatDialog`, so `dismiss` should behave the same. I could keep the locals and just fix the declared type, but that adds nothing. The sibling listeners get the same treatment: `VideoShareClickListener`, `VideoPlayClickListener`, `ConfirmDeleteListener`, `CopyPathListener` and the rest.

One edge case matters. If an anonymous listener or lambda inside the `try` block (for example, the rename confirmation) captured those locals, it will now read the fields through `this` instead. That only stays equivalent if the fields are never reassigned. They are probably final, but I need to check the declarations. A test should check three things: tapping rename dismisses the sheet, it shows an `Alart_Dialog`-styled alert, and it renames the entry at the captured `position`.